The members injector for SpotifyRepository is written against types and methods with unclear names: com.a.a.a.g_2 for preferences, javax.a.a_2 for providers, dagger.a_2 for the injector interface, plus methods called a(). Other injectors in the project already use dagger.MembersInjector, and this one does not line up with them or with the real Dagger, javax.inject and rx-preferences APIs. The injector should implement the standard Dagger members-injection contract and take ordinary providers of preferences. It should keep filling the same twelve fields in the same order, so SpotifyRepository gets its dependencies the way the rest of the app does.

Right now SpotifyRepository_MembersInjector implements dagger.a_2<SpotifyRepository>. It keeps twelve javax.a.a_2 provider fields and fills the repository in a method called a(instance) by calling a() on each provider. Four of the dependencies are g_2<String> (accessToken, refreshToken, tokenType, product) and one is g_2<Long> (tokenExpiration). The remaining seven are plain project or Android types. Apart from these type and method names, the logic is simple: a constructor stores the providers, a static create forwards to it, and the injection method rejects a null instance and assigns all twelve fields.

The problem is only the vocabulary. It is unclear what g_2, a_2 and the a() methods are meant to be. Meanwhile the surrounding injectors, such as ChatFragmentMembersInjector, already implement dagger.MembersInjector, and they need the same treatment for their preference and broadcast-manager types. For this class to interoperate, it has to implement dagger.MembersInjector<SpotifyRepository> with injectMembers(instance), take javax.inject.Provider<T> with get(), and use com.f2prateek.rx.preferences.Preference<T> for the stored settings.

I'm going to do a faithful rename and leave the structure alone. The code does suggest some tempting alternatives: qualifying the four Preference<String> providers so the compiler can tell them apart, turning the dead assertionsOff checks into real null checks, or collapsing the constructor and create. Each of those changes behavior or signatures that callers and the component probably depend on. The point here is to match the standard APIs, not to redesign the injector. So the field list, parameter order, the assertionsOff flag fixed at true, the explicit NullPointerException for a null instance, and the assign-every-field-on-every-call behavior all stay as they are.

The sharp edge is that accessToken, refreshToken, tokenType and product all become Preference<String>. Swapping two of them in the constructor, in create, or in the assignments would still compile and would quietly put a refresh token where the access token belongs. I'll go through the renamed signatures carefully against the field order and make sure create still forwards its arguments in exactly that order. Null providers are another edge: they are still only caught as a NullPointerException inside injectMembers, because the assertion guards never run. Re-injecting an instance still replaces all twelve fields.

Beyond this file, the other injectors need the same mapping from g_2 to Preference, and in some of them from f_2 to LocalBroadcastManager and b_2 to RxFragment. Anything that used to call a(instance) on this injector, probably the generated component, needs to call injectMembers instead. The class-level doc comment and the note about null providers still mention a(instance), so they need a look so the wording matches the new method name. I also need to check that the rx-preferences dependency provides the Preference type under that package.

A test should build the injector through create with twelve distinct providers, each returning a recognizable value. Then it should call injectMembers and assert that every field on SpotifyRepository holds the value from its own provider. The four Preference<String> fields matter most, since the types alone can't catch a mix-up. It should also assert that a null instance throws NullPointerException, and that a second injectMembers call with providers returning new values overwrites each field.